Names and passwords with accented letters, such as "Zoë" or "perché", get mangled on their way to the server. Registration stores the wrong name, and a user whose password has accents cannot log in. Non-ASCII text typed into the app must reach the server exactly as typed.

Every JSON POST in HttpRichieste builds its body with new StringEntity(json) and no charset. That constructor probably falls back to ISO-8859-1. So characters like "ë" or "é" are encoded in a way that does not match the UTF-8 the JSON API expects. Both the signin payload (name, password) and the login payload (mail, password) hit this. So do the updateAutomazione, postWithJson and updateAlias calls, where aliases with accents would be corrupted too. The fix is to pass "UTF-8" explicitly to every StringEntity. Patching only login and registration would leave the other call sites broken the same way. Other callers of the same constructor elsewhere still need a look.

The test needs to pin down both directions. Registering with the name "Zoë" and the password "perché" must produce a signin request whose body contains "name":"Zoë" verbatim. Then a server-side user whose password is "perché" must be able to log in and land on MainActivity.